Several local variable names in DrawableTextView are misspelled or too terse to read easily. There is `strokeWidht`, a bare `bottom` that sits beside `leftDrawable`, `topDrawable` and `rightDrawable`, and a single-letter `d` in `setBackgroungColor`. The same kind of naming problem shows up in nearby classes, such as a Fragment field called `activity` and one-letter locals in a border transformation. I want these names corrected so the code reads consistently and is easier to maintain. Runtime behaviour must not change at all, and public method signatures stay exactly as they are.

The constructor reads the typed attributes and builds a GradientDrawable background. It applies a stroke only when the stroke width read from index 16 is above zero. It then sizes each compound drawable and passes all four to setCompoundDrawables. The stroke width local is spelled `strokeWidht`. The bottom drawable is held in `bottom`, while its siblings are `leftDrawable`, `topDrawable` and `rightDrawable`. `setBackgroungColor` casts the background into a local called `d`. None of this is a bug. It is naming that makes the code harder to scan, especially the one drawable that breaks the pattern.

The fix is a pure rename. `strokeWidht` becomes `strokeWidth`. `bottom` becomes `bottomDrawable`, which has to be updated in its null check, its setBounds call and the setCompoundDrawables call. `d` becomes `background`, matching the name the constructor already uses for the same kind of object. I'm deliberately leaving the public method name `setBackgroungColor` alone, even though it has the same kind of typo. Renaming it would break callers, and that belongs in a separate API change where all call sites can be checked together. Each renamed local lives in a single scope, so the only real risk is a missed reference. The compiler catches that.

The same cleanup goes into the neighbouring files. The two Glide listeners get `fragment` in place of `activity` for their Fragment field. The circle-border transformation gets `bitmap` and `paint` in place of `b` and `p`, drops its redundant `source` alias, and its doc comment names TransformationUtils.circleCrop. A test here can only pin down that behaviour is unchanged. That means the stroke still appears only for a positive width, and all four compound drawables still get their bounds and end up in the right positions.